The dataset copy action has three problems. If anything fails partway, whether during setup, a database write or a file copy, the database connections and file adapters are never closed. When a dataset row has empty optional columns, such as the sys_back fields, the copy writes the literal text "null" into the target table instead of leaving them empty. Each config or data file is also fetched from the source twice, and the first fetch's stream is simply dropped. I want resources always released, nulls preserved as real NULLs, and each file read once.

Right now `execute` calls `init`, loops over `DatasetNameMap`, deletes `tempDir` and finally calls `close()`, all in a straight line. Any exception thrown before the end skips `close()`. That covers a failed `getT_dataset`, an SQL error in `runUpdate`, a bad path in `substring`, or a failure inside `copyxmlfile` or `copyjsonfile`. Whatever connections and adapters `init` opened are left hanging. Failures are most likely exactly when an ETL step is misconfigured, so the leak happens in the common failure case.

I'll wrap the whole body in try/finally and call `close()` from the finally block. The temp-directory deletion stays inside the try, after the loop, so on success the order is unchanged: copy every dataset, remove `tempDir`, then close. The loop body only gets re-indented. The naming rules for the config file, the json/txt/xml data file names per type, and the existence check on `dataset_name` with the `againType` branch all stay as they are.

There is one edge case I need to check. If `init` throws before the connections or adapters are assigned, `close()` will now run against fields that may still be null. I need to look at `close()` to make sure it tolerates a partially initialised state. Otherwise it will throw a NullPointerException from the finally block and hide the real cause. The same concern applies if `close()` itself throws `SQLException`: that would replace the original exception, so close should be defensive about each resource.

The null problem sits in `runUpdate`. It binds every value with `ps.setString(i + 1, String.valueOf(values[i]))`, and `String.valueOf` on a null Object returns the four-character string "null". Columns like `sys_back1..3`, and probably `update_time`, are often null in the source. They therefore arrive in the target as text. The fix is to pass null through to `setString` when the value is null and stringify everything else. Binding everything as text keeps the existing behaviour for non-null values. Switching to `setObject` would change type handling for things like `update_time`, and I don't want to take that on here. The javadoc on `runUpdate` currently documents the "null" behaviour, so it needs to say that nulls are stored as NULL.

In `copyxmlfile` and `copyjsonfile`, `inFileAdapter.readFile` is called once in the null check and again to get the list. The adapter returns the length and an open `InputStream`, so the first call's stream is never used or closed, and the file is fetched twice. I'll call it once, keep the list, and test that list for null. A null list still means the source file is missing, and that dataset's file is still skipped without error. `CreateDataResourceXmlFileAction` has the same double-read and the same missing-finally around `closeAdpter()`, so it gets the same treatment. `CopyAllResourceAction` needs its close moved into a finally too, and its debug dumps to fixed `C:/` paths replaced with `Logger.debug`. `RmDataUtil`'s insert builders concatenate values into quoted SQL, which has the same "null" text problem. They move to placeholders with matching value arrays, and their callers will need a look to bind those arrays.

For tests, I want to pin down four things. First, when `init` or a step inside the loop throws, `close()` still runs and the original exception is what propagates. Second, a source `t_dataset` row with null `sys_back` values produces NULL columns in the target, not the string "null", while non-null values are copied unchanged. Third, `readFile` is invoked exactly once per file copy. Fourth, a missing source file leaves the row inserted and the copy skipped, with no error.